Several Robolectric tests each open the main screen after logging in, then wait until the dashboard's clock-in view appears. They do this through copy-pasted private helpers or inline code. This test class has its own copy. The "open and wait for the dashboard" step should exist once in the shared test backend so the tests stay consistent and future tests don't reinvent it.

This test class has a private openMainScreen that calls TestBackend.openMainScreen(). It then awaits until R.id.clock_in_view_in_clock_out_fragment can be found, and returns the activity as a FragmentActivity. PunchFlowTest has the same helper typed as Activity. CameraTest builds BottomNavigationActivity with TestBackend.logIn() by hand and repeats the same await. These three copies can drift apart, and the similar name hides the difference from TestBackend.openMainScreen, which doesn't wait. So I'm moving the wait into TestBackend as openDashboard. It returns BottomNavigationActivity, and the name says it waits for the dashboard.

I'm not changing TestBackend.openMainScreen itself to wait. Some tests probably need the main screen before the dashboard settles, for example tab tests using tapTab, and that still needs a look. Here I drop the private helper and call TestBackend.openDashboard() in both tests. main.punchFragment() and the findViewById calls should still work with the more specific return type. The View import here may now be unused; I'll check it. CameraTest's BottomNavigationActivity import can go. No new test is needed. The existing punch, map and camera tests should still pass, which shows the shared helper waits the way the old copies did.